The same-day registration overload of `refreshContent` in the appointment order list item takes a parameter named `de` and then copies it into a local alias `entity`. The two names for one object make the method harder to read. Please tidy it to a single clear name without changing behaviour.

Right now the same-day overload of `refreshContent` takes its order as `de`, sets `_isHistory` on `de`, and then declares `AppointDayOrderListDT.AppointOrderEntity entity = de;`. Everything after that, starting with `Utils.setViewData(this, entity)`, uses `entity`. So one object has two names for no reason. A reader has to check that they really are the same object, and someone could later touch `de` thinking it is something else. The cleanest fix is to name the parameter `entity` directly, set `entity._isHistory` on it, and drop the alias line.

Renaming the local to `de` would also work, but `entity` is the name the rest of the method already uses. Keeping it leaves the body alone. The parameter name is not part of the Java call signature, so callers need no change. The `_isHistory` flag is still set before `setViewData` runs, just as it is today. Since this is a behaviour-neutral rename, a rendering check of this overload is enough. A test would only need to confirm that history and non-history items still render the same.